Signing in through a third-party account such as WeChat does not properly complete the login on the account screen today. When the third-party login event arrives with its open id, the account screen should sign the user in against the server, store the user's id locally, and finish with a successful result that carries the user's JID. The rest of the app relies on that result to know who just signed in.

The existing WeChat test checks one path: it asserts that the screen finishes, the stored Ruyi id equals the account's userjid, and the result code is RESULT_OK. I also want that path to put the JID into the result intent under FmbMainActivity.EXTRA_USER_JID, the same way every login path should. The other route is AccountMainActivity receiving an Event.ThridLogin through onEventMainThread. Probably that handler today skips the server sign-in, or signs in without saving the id and finishing with the JID. So I need to make it log in with the open id and token, save the returned userjid with LocalSharedPreference, and then call the same success step as the WeChat flow, which sets RESULT_OK, attaches the JID and finishes. Reusing that step keeps both routes identical and avoids a second copy of the result handling.

For the test, I start StubServer and take the first entry from the stub accounts.json. I send an Event.ThridLogin with a nickname, "token-" plus the id, and "wx" plus the id as the open id. I still need to check that the stub server answers that open id with the same account. The request is asynchronous, so the test idles the main looper in a loop until the screen finishes, giving up after 15 seconds. It then checks that the screen is finishing, that the stored id is correct, and that the result extra holds the JID.